The second list passed to the product `filter` method is named `cultureGroupIds`, but it is matched against product ids, not culture groups. Callers are misled about what to pass. The parameter name should say what it really holds, in both the interface and the data repository.

Right now `filter` in the data repository takes `productGroupIds` and `cultureGroupIds`. It builds an `OperatorGroup` clause that adds a condition on `GroupForProductEntity_Table.productGroupId` when the first list is non-empty. It adds `ProductEntity_Table.id in (...)` when the second is non-empty. So the second list is compared against the product's own id. Anyone reading the signature would think they pass culture group ids, which would quietly give wrong results. The fix is a rename to `productIds`. I keep the query as it is, because the comparison against product id is already the intended meaning. Making the query match culture groups would change behaviour callers may depend on.

The interface declaration in `ProductRepository` needs the same rename so the override matches and the docs stay consistent. Callers that use named arguments would break, so any call site using `cultureGroupIds =` probably needs a look. A test should pin down that the second list filters by product id. It should also check that empty lists add no condition.